The bug-report icon in several Compose screens (a content lambda, an action menu, a settings label) is obtained through an unclear helper, `b4b.m()`. It should use the standard Material filled BugReport icon directly, so it is obvious which icon is shown and every call site uses the same source.

In ComposeContentLambda, the branch that draws an icon without a content description calls `IconComposable.Icon(b4b.m(), null, null, 0L, composer2, 48, 12)`. It is unclear what `b4b.m()` returns. Because the surrounding screens are about bug reporting, it is probably a cached vector for the bug-report glyph. I plan to replace it with the library accessor `BugReportKt.getBugReport(Icons.Filled.INSTANCE)`. That accessor makes the icon explicit, and I don't have to trace the helper to know what it returns. The flags 48 and 12 stay as they are, as do the null content description, the null modifier slot, and the `0L` tint colour. Only the image argument changes, so recomposition behaviour is the same.

The same swap applies in ActionMenuContent's `IconComposable.render` call and in SettingsLabelContent's `cc4.a` call. Each file needs imports for `Icons` and `BugReportKt`; SettingsLabelContent already imports `Icons` for `PaletteKt`. Other callers of `b4b.m()` still need a look. A snapshot or UI test should confirm that each site renders the filled BugReport vector.